The device-verification screen, where users resend and check the SMS code, reaches the WtloginHelper through a public static field on the QQ login fragment. This ties the screen to that fragment and makes it fragile whenever the fragment changes. Resend, verify and listener registration should instead use the helper that the login helper singleton manages. Behaviour must stay the same: the same account, the same smsAppId and the same listener.

DevVerifyActivity now calls QLoginFragment.wtloginHelper in four places. It calls SetListener in onCreate and again in onResume, RefreshSMSData when resend is pressed, and CheckSMSAndGetSt when verify is pressed. That static field lives on a UI fragment, so this activity depends on the fragment's state. The project already has LoginHelper, whose getInstance().getLoginHelper() hands out the shared WtloginHelper. DevProtectActivity is moving to that accessor for its SetListener, RefreshSMSData and SetDevlockMobileType calls. Both screens have to talk to the same helper instance. Otherwise the mobile type picked on the protect screen would not apply to the resend on the verify screen, and the listener swapping between screens would break. So I will route every call through the same singleton and not keep a local reference. A cached reference could go stale if the singleton ever replaces its helper. Calling the accessor each time keeps this screen in step with what the other screen does.

The logic itself stays as it is. The resend still uses AppConfig.smsAppId and a fresh WUserSigInfo from LoginHelper.newUserSigInfo(). The verify call still passes smsCode.getBytes(). The listener is still set again in onResume, because another screen may have replaced it. It is worth checking whether other callers of QLoginFragment.wtloginHelper remain, and whether the field can go. A manual test should confirm that on the verify screen, resend and verify callbacks reach this activity's listener after coming back from another screen.